If someone taps an org picker before the org list has loaded, the picker gets built empty and keeps reopening empty. Later taps never pick up the orgs that arrive afterwards. The picker should stay usable once data loads, and the same fix belongs in the other lazily built pickers.

Today onOrgClick builds the CommonPicker only when orgPicker is null. It fills the picker from whatever orgList holds at that moment and calls showPicker. Every later click takes the else branch and just calls show(). If the first click lands before orgList is populated, the picker is cached with no options. The user then has no way to choose an org without leaving the screen, presumably. The simplest fix that keeps the existing build-once-then-reuse design is to drop the cached picker when the list it was built from is empty. The next click then builds it again from fresh data. I'm keeping the caching rather than rebuilding on every tap, because the other pickers rely on reuse. Some of them swap callbacks via setCallback.

The empty picker still opens once, as before. Only the caching changes. A non-empty but stale list still stays cached, and that is a separate issue I'm leaving alone. The same pattern appears in InstallDeviceVM, TrailDepartmentVM, InstallVM, StoreLinkVM, StoreInOutView, StoreInoutVM and the four pickers in InstallPointAddVM, so each needs the same null-reset. Their comments should also be updated to say "first click that finds data". A test should click with an empty list, then load data, click again, and check that the picker offers the loaded names.